The video folder scan in VideosFragment works, but the code is hard to read. Every access to the folder list goes through a redundant cast to AlbumData. Lists are created as raw ArrayList, so the compiler reports unchecked-conversion warnings. Booleans are boxed by hand. After the cursor is closed, a pair of nested loops runs over every folder and path and does nothing. Similar leftovers appear in other screens. I want this method cleaned up so it reads plainly and compiles without those warnings, while the folders, paths, thumbnails and selection lists it returns stay exactly as they are.

The method reads a media cursor. For each row it looks in videoFolders for a folder with a matching title. If it finds one, it copies that folder's paths and bitmaps into new lists, appends the current path and thumbnail, and sets the lists back. Then it builds a fresh selection list. If no folder matches, it creates a new AlbumData with one path, one thumbnail and one false entry, and adds it. Every read of videoFolders.get(i) is wrapped in a cast to AlbumData, which suggests the list is already typed as AlbumData. That needs a quick check before I drop the casts. The new ArrayList() calls are raw types, and Boolean.valueOf(false) is manual boxing. After cursor.close() there is a nested loop over every folder's getPaths(). Its body is empty, so it does nothing except walk the data.

Nothing here is broken, so the goal is readability and a clean compile, not a behaviour change. I remove the casts, use the diamond operator so the element types are inferred from the declarations, and let autoboxing handle the false values. I delete the empty loop outright. It has no side effects beyond calling getPaths() and size(), which only read data. I considered going further, for example holding videoFolders.get(folderListPosition) in a local variable or building the selection list in one step. Those changes would be nice, but they widen the change beyond a safe cleanup, so I leave that structure as it is.

One thing I deliberately keep identical is how the selection list is sized when a folder already exists. The loop adds one false for each path, and the path list already includes the new one. Then one more false is added after the loop. This cleanup must not silently change that count. Whether the count is right deserves its own look against the adapter that reads getSelected(), separately from this work.

Other places use the same patterns and should get the same treatment so the codebase stays consistent. SplashActivity and InnerViewFragment have the same empty nested loops after their scans. InnerViewFragment also has empty if branches that are easier to read as a single inverted condition. SplashActivity and ImageViewActivity have redundant casts and needless temporary assignments. ImageViewActivity also concatenates "" onto strings that are already strings. ExitActivity multiplies display sizes by 1 and casts them to int. In each case the result must stay the same.

For tests, the useful check is that scanning a fixed set of cursor rows yields the same folders as before. That means the same titles in the same order, the same path and bitmap lists per folder, and the same length for each selection list, including folders that received several videos. It is also worth confirming that the build reports no unchecked warnings for this method.